The JSON write and read paths in CardOneImageContentInfoBindingImpl2 call base-class helpers, writeJsonFields and readJsonField, under names the superclass no longer provides. Those calls need to point at the base class's current field-serialization helpers. Until they do, the class won't compile, and the inherited fields can't be written or read.

Today the write method writes mDirtyFlags through a type adapter and then hands off to writeJsonFields so the superclass serializes its own fields before endObject. The read loop's default branch sends every unmatched name to readJsonField for the base class to handle. The base-class helpers have been renamed as part of a wider sweep. Other bindings now call writeFields, writeBaseFields, readBaseField and the numbered variants writeFields4 and readField3. So these two calls need to move to the names this class's superclass actually exposes now, which I take to be writeFieldsBody and readField.

Sibling classes use different helper names, so I can't just copy one of them. I still need to check the declarations on this class's own superclass. The argument lists stay the same: gson, writer, nameWriter on write and gson, reader, name on read. A test should round-trip an instance through JSON and check that base-class fields survive, along with mDirtyFlags and unknown-name dispatch.